The fetcher classes for the conjugator screen (example sentences, synonyms, and verb conjugation) hold the URL they fetch in a field called `authorUrl`. Their `calistir` entry point takes a parameter named `_url` even though callers pass a bare word. Both names are misleading. Nothing here concerns authors, and the argument is a word that gets appended to a base URL, not a URL. Anyone reading or changing these classes has to work out what the values really hold. The names should match their meaning in all three fetchers, with no change in behaviour.

In the context fetcher, `calistir(_url)` loads the native library and gets a base URL from `urlCtxFromJNI()` into a local `_authorUrl`. It reads the selected language code through `LanguagePrefs` and, in a `when`, sets the `authorUrl` field to the base plus a path segment such as "japanese-german/" plus `_url`. "en" and the fallback both use "japanese-english/". It then sets `wordCtxModel.word = _url` and starts `DataRetriveTask`, which passes `authorUrl` to `Jsoup.connect`. So `_url` is a word, `_authorUrl` is a base URL, and `authorUrl` is the full page URL. None of the three names says this, and the other fetchers share the first two problems.

My plan is a pure rename. The field becomes `pageUrl`, the parameter becomes `word`, and the local becomes `_baseUrl`. I also update the `Jsoup.connect` call inside the task, since it reads the field through its `dataFetchContext` reference. The synonym fetcher gets the same treatment: it builds its URL from `urlSynmFromJNI()` plus the word and also stores the word in `_word`. The conjugation fetcher builds its URL from `urlConjFromJNI()` plus the word plus ".html". Using the same names in all three keeps them easy to read side by side. I could also fold the repeated `+""+` concatenation or the duplicate English branch into a map lookup, but that would change structure and not just names, so I leave it alone.

Edge cases are few because the renamed items are private members, locals, and parameters. Kotlin callers that pass the argument positionally are unaffected. Any caller that uses a named argument `_url =` would break, so I need to search the callers of each `calistir` and probably update them. The `external fun` declarations and `System.loadLibrary("native-lib")` stay as they are, so the native side is untouched. The Turkish method name `calistir` also stays, to keep the call sites stable.

A test should pin down that, for each language code, the fetched URL is still the base from JNI plus the expected segment plus the word, with English for unknown codes. It should also check that `wordCtxModel.word` equals the input word. For the synonym and conjugation fetchers it should check the same concatenation, including the ".html" suffix. Since JNI and network are involved, this probably needs an instrumented test or a seam around URL building.